The store's search page has no idea whether it was opened from the themes side or the wallpapers side, so it always behaves as a theme search. Whoever opens it needs to be able to say which kind of content to search, so that wallpaper searches work too.

ThemeSearchMainActivity's onCreate sets up the binding and the ThemeSearchAdapter without reading anything from its intent. The caller's intent, which is where the content kind should come from, is ignored. The helper that opens the page passes a "search_type" extra of "theme" or "wallpaper". I read that extra first thing in onCreate, before the adapter exists, so whatever is built afterwards can already see the mode.

I keep the mode as a public static int, with 0 for themes and 1 for wallpapers, rather than passing it through the adapter's constructor. That way the adapter and any other store code can probably check it without new plumbing. Only the exact string "wallpaper" gives 1. A missing extra, or anything else, falls back to themes, so older callers keep their behaviour. Because the value is static it is set again on each onCreate, and the last page opened wins. Whatever actually branches on searchMode still needs a look. A test should start the activity with each extra value and with none, and check that searchMode comes out as 1, 0 and 0.